The splash screen and other screens launch activities through a helper with an unreadable name (b_2.a from com.dzq.b), and nobody can tell what it does without opening it. We want these navigation calls to read clearly, so the code is easier to maintain and review.

Right now SplashActivity decides where to go on launch. If CommonUtil2.getVersionCode() is greater than the stored "is_fast_app_version_code" (default -1), it opens GuidePageActivity, otherwise MainActivity. Both paths go through b_2.a(context, class, bundle, true). The call works, but b_2.a is overloaded across the app: it launches activities with a boolean or a flag, checks whether the network is connected, and b_2.b returns the version name. A bare "a" tells the reader nothing. I will point the import at com.dzq.util.CommonUtils and call startActivity with exactly the same arguments, so launch behaviour should not change.

The same helper is used in GuidePageActivity, MyReceiver, SystemSettingActivity and MyTanliActivity. Those need the same rename, and isNetworkConnected and getVersionName replace the other overloads. SystemSettingActivity also moves to the descriptive AppRestarter package and to RxPermissions. No old import can be left behind, or the build breaks. A test should check that first launch after a version bump still opens the guide page and later launches go straight to MainActivity.